The parameter names in the Huawei ad bridge are wrong, and they mislead anyone wiring up ads. In the banner V2 and V3 loaders, values named x and y are really the banner width and height, and "method" is really the refresh interval. In the native loaders and show calls, names like provement, mname, reload, marginLeft, marginTop and NatvieFullScreen describe something other than what the values do. I want every name and Javadoc to state what the value really means. The argument order and runtime behaviour must stay exactly as they are, so existing positional callers keep working.

The static entry points in HWAdApi only forward their arguments to singleton view classes. They do no real work. The names they forward under are misleading. In loadBannerAdV2, x and y go straight to HWBannerViewV2.getInstance, and that constructor assigns them to this.width and this.height. A comment on that constructor already has to warn that x and y are the width and height, not offsets. The "method" parameter is parsed with Integer.valueOf and lands in the int fresh slot, so it is the refresh interval. loadBannerAdV3 has the same problem, with one extra string in front that the plugin wrapper fills with "lefttop". That makes it an anchor position, not an x value.

The native side has the same mismatch. loadNativeAd names its two trailing values provement and mname. loadNativeAdV2 calls its second argument "position" when it is the ad slot id, and it calls the next two width and height. showNativeAd and showNativeAdV2 name their parameters reload, marginLeft and marginTop. Their fourth string is documented as "是否全屏" (whether full screen). I believe the true meanings are posId, transverse/vertical, isAutoDownload, width/height, and a showColor flag that colours the close area of a big-image ad. I still need to read HWNativeView.showAd, HWNativeViewV2.showAd and the two getInstance methods to confirm this before I write it into the Javadoc.

This is a rename only. Each method keeps its positional order, and each body forwards its arguments in the same sequence as before. The banner V3 signature changes from (x, y, left, top, right, method) to (position, width, height, left, top, fresh). Both have the same arity and the same slots, so nothing shifts. I considered reordering the parameters into a more natural layout, such as position first, or width and height before the margins. I rejected that. The YFunction methods in HuaweiAdInterface call these positionally, and any script-side caller passes arguments by position as well. A reorder would silently swap values at runtime, and the compiler would not catch it because every value is a String. Renaming in place gives the clarity with no behavioural risk.

The same rename has to go through the layers around HWAdApi so the names agree from end to end. The HuaweiAdInterface loadBanner overloads currently say width, height, position for what is really position, x, y. The V2 overloads say marginLeft, marginTop, width, height, screenLocation for what is really width, height, marginLeft, marginTop, fresh. HWBannerViewV2's constructor and getInstance also use x and y, and I will rename those there too. I should check HWBannerViewV3 and the native view classes for the same leftover names. I will also update the comments. The V2 banner comment no longer needs to explain x and y. It now only notes that type must be "dp" or "px". The show overload that hard-codes "false" should say that it passes false as showColor.

Some edge cases stay exactly as they are, and I am not touching them. Integer.valueOf(fresh) still throws on a non-numeric string, just as Integer.valueOf(method) did. The null guards on hwNativeView and hwNativeViewV2 remain. The HWBannerViewV2 singleton still locks on HWBannerView.class. Only names change.

Because the behaviour is meant to be identical, a test should pin down that forwarding order is preserved. Calling loadBannerAdV2 with distinct width, height, left, top and fresh values should give a HWBannerViewV2 whose width, height, left, top and fresh fields match those values in that order. The V3 path should put the "lefttop" position first. The native show calls should pass isAutoDownload, width, height and the showColor string through unchanged, and the four-argument overload should pass "false".